When a member-info response carries a wrongly typed dormant flag or count, such as "dormant":"maybe", parsing stops at that field, so joinYmdt stays null and both counts stay 0 even when the response has valid values for them. A bad dormant flag or count should instead fall back to the default used for a missing key, and the fields after it should still be read.

The ResponseMemberInfo constructor reads the JSON fields in a fixed order inside one try block, and the first JSONException ends parsing silently. For dormant, couponCount and savePointBalance, it checks `has` and then calls `getBoolean` or `getInt`. Those calls throw when the value has the wrong type, so a single malformed flag also wipes out every field after it. With "dormant":"maybe", dormant and joinYmdt stay null and both counts stay 0. I could wrap each field in its own try/catch, but the optional accessors already do what I want. `optBoolean("dormant", true)` and `optInt(..., 0)` return the same defaults the ternaries use for a missing key, and they return those defaults for a wrong type instead of throwing. That keeps the missing-key behaviour unchanged: dormant still defaults to true and the counts to 0.

There are edge cases. A JSON null or a non-boolean string for dormant now gives true. A numeric string for a count is probably coerced, while other strings give 0. The string fields still use `getString`, so a type problem there still ends parsing early, and the constructor comment needs to say that. Tests should cover three cases. With "dormant":"maybe", dormant should be true and joinYmdt and the counts should still be read. With a non-numeric couponCount, the count should be 0 and savePointBalance should still be parsed. An absent key should still give the same defaults as before.